When the category screen's view is rebuilt, for example after a configuration change or the host activity being recreated, a second nearby-shop product list is added to the same container, on top of the first. The container should show exactly one product list, however many times the view is set up.

Right now the setup code always creates a new NearbyShopFragment and adds it to R.id.fragment_spot_store_home_products_in through the activity's support fragment manager. That manager keeps fragments across recreation and view rebuilds, so each pass through this code stacks another instance in the container. productListFragment also ends up pointing at the newest copy, while the older ones stay attached. I want to first ask the manager for whatever already sits in that container with findFragmentById and cast it to NearbyShopFragment. I only create and commit a new one when nothing is found. Switching to replace would also avoid stacking, but it throws away a list that already holds state, so reusing the existing fragment is better.

The comment below this code says the category is passed through NearbyShopFragment's static field, because the shop list has not run yet at this point. A reused fragment has probably already built its list. I still need to check whether that static field gets picked up on reuse, or whether a call like setCategory is needed in that case. The cast assumes only a NearbyShopFragment is ever placed in that container. A test should recreate the activity and check that the container holds exactly one fragment and that productListFragment refers to it.